When one capture file in a folder fails partway through the info export, the values already written for it stay in the CSV buffer. They end up at the front of the next file's row, so that row has extra columns and is misaligned. A failed file should leave no trace, and every other row should keep its normal width.

In InfoExport, each capture file's values are appended to csvBuffer. The buffer is flushed and cleared only after the whole row succeeds. If an exception is thrown midway, for example when a salvo's probe has no dicing after the shared values are already written, the catch block only logs "File ignored" and prints the stack trace. The partial contents stay in csvBuffer and get prepended to the next file's row. The simplest fix is to clear csvBuffer in the catch block as well. That matches the message saying the file is ignored. It also avoids restructuring the code to build each row in a local buffer, which would be a larger change.

The test should write two capture files that both fail in this way. The failure comes from adding a second salvo whose probe lacks dicing, plus a matching STANDARD sequence entry. The test then checks that the CSV has three lines and that each data row splits into exactly 23 comma-separated fields, the same width as a clean row. I'm inferring that 23 from the existing fixtures, so it still needs confirming against a normal export.